The categories-loading coroutine in app.browse is written against opaque short type names: f6.i_2, k6.p_2, d6.e_2, t6.b0_2 and z5.j_2, with an entry method called c. This makes it hard to read and maintain. It should use the standard Kotlin coroutine types and invoke, the same as the other browse coroutines, without changing its behaviour.

Today CategoriesLoader extends f6.i_2 and implements k6.p_2. It takes a d6.e_2 completion. It exposes c(obj, obj2), which casts its arguments to t6.b0_2 and d6.e_2, calls create, and runs invokeSuspend with z5.j_2.a. From the shape, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The constructor passes arity 2 to super, and create rebuilds the loader from creds, type and the completion. The sibling coroutines (BrowseSetCoroutine, ChannelsLoadTask, ChannelsLoadCoroutine2 and BatchDrainer) are being moved to the kotlin.* and kotlinx.coroutines names, so I am giving this class the same treatment to keep the package consistent.

The work is a one-to-one substitution. I add imports for SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I rename c to invoke so it overrides Function2's method. Unit.INSTANCE replaces z5.j_2.a. The constructor and create fields stay unchanged. Because the method name changes, any caller that still calls c needs checking. The invokeSuspend body also needs a look for leftover short names. A test should launch the loader for both the series and the VOD type and confirm it returns the same categories as before.